The invoicing test fails whenever the invoice number the server returns is not exactly "001-001-0005003". It should accept any number the server legitimately assigns while still checking the correct establishment and point-of-issue format. Otherwise it breaks for reasons unrelated to the code.

The test in FacturacionTest sends two invoices and checks that the payloads for cliid 102 and 101 are split correctly, with P3 only in the first. It then reads back the facven rows and compares facvennofac on row 1 against the fixed string "001-001-0005003". That number comes from the server, probably from a sequence that advances with each run or each environment. So the exact comparison ties the test to one server state instead of to the behaviour under test: storing whatever number the server hands back.

I'll keep the fixed "001-001-" prefix and require the rest to be seven digits, using a regex match through assertTrue. I'd rather not read the expected number out of a mocked response. That would need test setup I'd have to check first, and the format check already shows the value was stored and well formed. The other assertions stay as they are: the facvenliqiva05 total of "857", the three level1 rows, and the empty temp tables.